On the change-profile-picture screen, if cropping the chosen image fails, the confirm button stops responding, and the progress dialog may stay on screen. The user can only retry by leaving the screen. After a failed crop, the confirm button should work again.

Right now the confirm listener sets isProcessing to true and will not start another crop or upload until that flag is cleared. The existing comment says it is only cleared in doFinally on the upload. In onCropFinish, two paths skip the upload entirely and only call showFiledToast: the else branch of the success case, and the default branch, which also logs "Crop Failed" with the UCrop.EXTRA_ERROR throwable. On those paths isProcessing stays true and the button goes dead. progressDialogFragment is probably still showing as well; I should confirm it is shown before the crop starts.

I'll reset isProcessing and dismiss progressDialogFragment in both failure branches, next to the toast. I'm not moving the reset to one shared spot, because the upload path must keep the flag set until doFinally runs. I also need to update the listener comment. A test should drive a crop failure, check that the dialog is dismissed, and check that tapping confirm starts a new crop.